The static map in FuncUtil that decides which function groups and functions the no-code library exposes has a misspelled, oddly styled name, "_FuncWhileList". "While" should be "White", and the leading underscore plus mixed case don't follow the usual Java convention for a private static final constant. This makes the filtering code harder to read and search, and it trips style checkers. I want the field to have a correctly spelled, conventional constant name. The whitelist contents and the way functions are filtered must not change at all.

FuncUtil keeps a private static final Map<String, String[]>, currently named _FuncWhileList. A static initializer fills it: "Math", "String" and "DateTime" each map to an explicit list of function ids, and "ncp-math" and "ncp-adv" map to "*", which allows every function in the group. The map is then read in two places. The first filter drops any function group whose id isn't a key. That filter runs before the XML function types are merged in, so groups loaded from the XML stay as they are. The second filter runs after the merge and drops any function whose groupId isn't a key, or whose group's array contains neither "*" nor the function's id.

The name is the only problem. "While" is clearly a typo for "White". The leading underscore and camel case also read like an instance field, not a constant. Other static finals in the class already use upper snake case, for example NOCODE_FUNC_XML_FILE. So FUNC_WHITE_LIST fits both the meaning and the local convention.

I'm renaming only, nothing more. I could restructure the map into Set values, or make it unmodifiable with Map.of. But either would go beyond "no behavior change" and make this harder to review, so I'm leaving the HashMap with capacity 4, the String[] values and the static block as they are. The entries stay in the same order with the same values, including "RemoveTailZero", the only mixed-case id. Both lambdas keep their logic exactly. The group filter is still a containsKey negation. The function filter still combines a containsKey negation, via OR, with a noneMatch check for "*" or an equal id. The later settingFormId filter, which spares the "DateTime" group, doesn't touch the map and stays unchanged.

The field is private, so every reference lives in this class. Those are the put calls in the static block and the two removeIf lambdas, and I need to rename all of them. I should still search the project for the old identifier in case something reaches it through reflection or a comment, though that probably isn't the case. The Javadoc above the field describes the keys and values without naming the field, so it needs no edit.

A test should confirm that filtering is unchanged. After loading, only whitelisted platform groups remain, plus any groups from the XML. Explicitly listed functions such as ROUND in "Math" survive. Unlisted functions in "Math", "String" or "DateTime" are removed. Every function in "ncp-math" and "ncp-adv" without a settingFormId passes because of "*". A function from the XML whose group id is not in the map is dropped. Since this is a pure rename, a successful compile plus these checks is enough.